When a validation screen is started in the document-scan phase, auto-capture is still switched on and the pending auto-shutter flag stays false on a first init. Document scans should start with auto-capture off and the auto-shutter pending, matching the phase the intent asks for.

Right now the init path calls setIdAutoCaptureEnabled and sets autoShutterPending from validationPhase before setIdValidationPhase applies the phase read from the intent. On a first init that field is still null. SCAN_DOCUMENT.equals(null) is false, so auto-capture is enabled and autoShutterPending is false even when the intent requests the document phase. On a re-init the two values follow the previous phase instead of the new one. The existing comment calls this ordering deliberate, but the result contradicts what the document phase needs.

The fix is to move both statements below setIdValidationPhase and rewrite the comment so it says they read the applied phase. I use the field after the setter runs rather than calling getIdValidationPhaseFromIntent twice. That keeps a single source of truth, assuming the setter stores the value as given, which I still need to confirm. The same init block appears in two places and both need the identical reorder. Tests should pin down three cases: a first init with a SCAN_DOCUMENT intent gives auto-capture off and autoShutterPending true; any other phase gives auto-capture on and pending false; and re-init across phases follows the new phase.